ClassUtils.invoke writes its failure details (code -7 and a message) into one static JSON object shared by every call. This lets concurrent or back-to-back calls overwrite or leak each other's error reports to the module listener. Each call should report only its own failure. Separately, when a module's getInstance returns something that is not a BCoreModule, the resulting cast failure should be logged like the other getInstance failures.

Today the static mInvokeJson is written by invoke's failure paths, though the null-clz path returns without touching it, and is then handed to the module listener. Because it is shared, two threads calling invoke at once can mix their codes and messages. A later call can also inherit keys left by an earlier one. I'll declare a fresh local JSONObject with the same name at the top of invoke, so the failure paths use it without further edits. Removing the static field would mean touching every reference, and other methods in the class might still use it; that needs a look. For now I'll keep it, with a comment noting it only describes the payload layout.

In the getInstance block, the cast to BCoreModule on method.invoke's result can throw ClassCastException, and only the reflection exceptions are caught today. I'll catch it too, logging a warning and the stack trace the same way the other catches do. Tests should cover two things. Successive failing calls must produce independent payloads. A getInstance that returns a non-module must be logged rather than throw.